Several member-management flows misbehave on edge input. A level picked while adding a member can be replaced by the default level after a trip to the car-brand page. A member whose owner name is cleared can drop off the member list. A commercial insurance cost of just "." and a stored-value amount of "0.0" are not reliably refused. Tapping the level on a member's page is not pinned to the "no plate yet" toast. Renaming a level may lose its colour. Each of these should behave correctly and stay covered by tests.

The existing tests cover the happy paths. They add a member with a chosen level, save insurance once a cost is typed, refuse a "0" stored-value amount, and create a level with a colour. Each edge I care about sits just beside one of those paths, so I want to extend the existing tests rather than write new ones. The fixes in the screens themselves probably live in the activities these tests drive, and I still need to look at each one there.

For the level, the test stores only the "金卡" template today, so no default template exists that could take over. I'll seed a second template "银卡" with defaultFlag 1. After picking 金卡, the test visits rl_choose_car_brand and comes back. That visit is where a resume or reload would plausibly reapply the default. Checking the personal page text alone is weak, so I'll also assert that the stored customer record's memberLevelName is "金卡".

For the cleared name, the add test already confirms "李四海" was stored. I'll then open 车主信息, check that et_owner_name holds the name, blank it and confirm. Then I reopen the member list through AppMenuMap.MENU_ITEM_9_1 and wait for the plate "粤B54321" to appear. A member with no name must still be listed by its plate.

The numeric checks need care. A toast that is already showing from an earlier click would make a plain text check pass even if the second click did nothing. So for the "." insurance cost and the "0.0" stored-value amount, I'll read ShadowToast.shownToastCount() before the click and expect exactly one more afterwards, with the same text: "请输入商业保险费" and "实收金额应大于0". For insurance, I also assert that no customercarinsurance record was written. The stored-value test currently reaches the amount check without a card chosen. The refusal I see could then come from a missing-card guard rather than the amount rule. So I'll seed "五百储值卡" and pick it through tv_card_name and rl_container before typing amounts. The existing check that transactMemberCard is never called stays in place.

The personal-page test already shows that a member without a card has ll_operation_value hidden. I'll add a tap on tv_relate_car_number_level and expect the toast "当前暂无关联车牌，请先办理套餐". The top activity must still be VipPersonalV3Activity afterwards, so the tap cannot silently navigate away. For the level colour, after creation I'll assert levelColor is 1, as the test already does. Then I rename the level through tv_edit in EditAndCheckVipInfoActivity from "钻石卡" to "黑钻卡". After it reappears in VipLevelManageActivity, I assert levelColor is still 1. An edit that rebuilds the record from the name alone would reset it.

One related case is in the SMS template tests. Pasting "1390000000113900000002", 22 digits with no separator, should be read as two 11-digit numbers. I'll dismiss the 确认提交 dialog with 取消, type that run and send. The handValid call count should go up by one more, and the mobiles field should list all three numbers in order.

Throughout, I wait with until() on a specific screen and text rather than sleeping, and I call quiet() before checking that nothing was saved. That way the assertions pin down behaviour rather than timing.